Across the client's activities and fragments, the same literal values are typed out again and again. These are the "QS-LOGIN" header name, the "RowsEntity", "Api" and "requestId" intent and bundle keys, and the bare numeric request codes (0, 1, 4) passed to HttpCallServer. A typo in any one copy silently breaks an extra lookup or routes a response to the wrong listener branch, and nothing catches it at compile time. I want these shared values to live in one place, so that every screen, starting with the payment-application detail screen, refers to them by name and behaves exactly as it does now.

Right now ApplyPaymentDetailsActivity reads its ApplyPayment from the intent under the literal key "RowsEntity". Both of its requests add a "QS-LOGIN" header carrying SPHelper.getLoginName(). The detail request is queued with what 0 and FindSlipOrder with what 1. The listener's onSucceed checks what == 0 to pick the detail branch and treats anything else as the split list. The same file opens PhotoViewActivity_ with an "Api" extra and starts a download with what 0. The other screens I'm touching repeat the same strings and small integers: the invoice notice detail screen, CompanyMoreForeignActivity with "requestId", the two inland fragments that put and get "Api" in a Bundle, and ApplyPaymentAddActivity with request code 4.

The problem is duplication, not behaviour. Each literal is a contract between two places. The sender and receiver of an extra must agree on the key. The caller of add() and the branch in onSucceed must agree on the what value. Every header needs the same name. When those values are spelled independently, a mismatch only shows up at runtime, as a null extra or a response handled by the wrong branch.

I'll put them as static constants in a config class next to MyAPI, as AppCommon. It will hold QS_LOGIN, ROWS_ENTITY, REQUEST_API, REQUEST_ID and the request codes REQUEST_WHAT_ZERO, REQUEST_WHAT_ONE and REQUEST_WHAT_FOUR. Each call site then imports AppCommon and refers to these names. I considered wrapping header setup in a helper on HttpCallServer, but that changes call shapes across many files. A constants holder is a pure rename with no change in control flow. I'm keeping the what names numeric rather than semantic, because the same code 0 serves different purposes on different screens: detail fetch, list page, download. A name like DETAIL would be wrong elsewhere.

The constant values must equal the old literals exactly, or behaviour changes. ROWS_ENTITY has to be "RowsEntity" and REQUEST_API has to be "Api". The reason is that senders I'm not converting in this pass, for example whatever starts this activity, or PhotoViewActivity_ reading its extra, may still use the literal. REQUEST_WHAT_ZERO must be 0, since the onSucceed comparison and the add() calls now both reference it. In this file the comparison and the two add() calls must switch together so the branch routing stays aligned. The download call also uses the zero code with a separate downloadListener, so it doesn't collide with the request listener.

Other files follow the same pattern, and I still need to sweep the rest of the project for leftover literals. The most important are the receiving sides of "RowsEntity", "Api" and "requestId" extras, and any other listeners that switch on what. Mixed use is harmless only while the values match, so I'll check that each receiver and sender pair agrees.

A test should pin the constant values to the old literals, so nobody later edits AppCommon and breaks a mismatched caller. It would also be worth checking that an intent built with ROWS_ENTITY round-trips into this activity's entity. Beyond that, the detail response (what 0) and the split response (what 1) should still land in their respective branches of onSucceed.